When a comparator in the comparison framework hits an exception while reading attributes for two objects, it logs the error but leaves the similarity flag unchanged. A failed comparison can therefore report the pair as similar. Failures should instead count as "not similar", consistently across all comparators.

In FarmMemberServiceCompare there are three comparison blocks, and each one wraps its getter calls in a try. Each catch only logs through logger.error, and the first catch even carries a comment noting that notSimilar stays unchanged. So if a getter throws partway through, notSimilar keeps whatever value it had, probably still false. After that, the debug log and the overall result treat the two objects as similar even though nothing was fully compared. A conservative default is the right behaviour: when we cannot prove similarity, we report dissimilarity.

The fix is to set notSimilar to true in each catch, right after logging, and to drop the outdated comment. I am not restructuring how errors propagate or throwing out of the method, because callers probably expect a boolean-style result. The same one-line pattern goes into the other ICompare subclasses (DominoIIOPServerCompare, AgentCompare, JMSCompare and others) so the behaviour stays uniform. A test should make a getter throw and assert that the pair is reported as not similar. It should cover each block separately, including the case where an earlier block has already set notSimilar.